The shop test for the country picker stops at the title and the saved country code. It never checks that changing the region makes the shop fetch products for the new country and refill its grid. A regression where the grid keeps the old region's products would go unnoticed. The test should prove that the store's products arrive first, and that a fresh set replaces them after Germany is picked.

Today the test opens the shop tab, opens the country picker, taps "Germany" and feeds the picker's result back to MainActivity. It then asserts only that shopCountryTv reads "Germany" and that PreferenceStore holds "DE" under KEY_COUNTRY_CODE. Nothing looks at shop.adapter. So the point of changing region, which is reloading the product list, is untested. It also never waits for the first product load, so "the grid changed" has nothing to compare against.

I'll wait with ShopWorld.await until the adapter has items right after the shop tab opens. Before delivering the result, I'll keep a reference to item 0. Afterwards I'll await a non-empty adapter whose first item is a different object, using reference inequality. That holds even if Germany's list starts with an equal product, since the refill builds new objects. Checking only the item count could pass without a reload, and asserting at once would race the async fetch. The refill probably runs only after the main looper gets past the title's relayout. The test turns animations back on, so I advance the main looper by 20 ms on each poll to let the frames, and the reload behind them, run.